The base calendar proxy no longer lines up with the shared calendar interface and date constants: its group-lookup override carries an outdated method name and the start-of-range date points to a constant that was renamed. It needs to follow the current names so the proxies build and behave as before.

Right now, when `val` is -1, `BaseCalendarServerProxy` parses `DateConstants.MIN_DATE_TIME` to millis and formats it back, so the value has the same format as the other branch. That other branch moves the server's current time back by `val`. The group lookup is declared as `fetchByIdWithCallback` with `@Override`. It builds a `CalendarNotifyQueryRequest` from the application context, `groupId`, `getAccountKey()` and `getAccountInfo()`. The interface and the constants class probably now use `queryById` and `defaultDateTime`. If so, the `@Override` no longer matches, and the old constant reference breaks the build.

I will only rename and keep both bodies as they are. I still need to check that `defaultDateTime` holds the same value that `MIN_DATE_TIME` held, because the -1 branch depends on it. Subclasses such as `ZmailEventProxy` and `CalendarTakeupProxy` rename their own overrides at the same time (`queryContactsTakeup`, `fetchEventDetail`). Any other callers of the old group-lookup name need a search. A test should check three things: that -1 gives the formatted default date, that other values give server-now shifted back, and that `queryById` still sends the same request.